Activities choose a banner by passing literal strings such as "Event", "Default", "Home" and "More Info" to BannerBinderFactory.createBinder. A typo in any caller compiles fine and silently gives the wrong banner. Every caller and the factory's switch should share one compile-checked set of banner type names.

In ContainerTileWallActivity, initViews builds a BannerBinderFactory from containerInfo and imageCache and calls createBinder("Event"). The factory switches on that string, with a case "Event" that only produces a real binder when containerInfo is set. The same literals are retyped in many activities, so a misspelling or case change on either side compiles but quietly misses the intended case. That is the fragility to remove.

I'll use named constants in BannerData, the banners package class, as the single source: EVENT_BANNER, DEFAULT, HOME and MORE_INFO. They must be compile-time String constants so the factory's switch can use them as case labels. Here that means importing BannerData and passing BannerData.EVENT_BANNER. The other callers and the "Event" case get the same treatment, and I still need to check the remaining createBinder callers. A test should confirm each constant keeps its current string value, so banner selection does not change.